The editor's undo history holds a limited number of edits, and when it overflows the oldest edit is burned into the photo and noted in a separate log so it can be rebuilt later. Nothing checks that a stamp lost this way really stays on the photo, both right away and after the editor is reopened. Meanwhile the canvas tests also re-check effect, mirror and frame behaviour, overlapping the editor tools tests. I want the canvas tests to cover the history overflow path for a stamp, and to stay limited to decorations, the edit log, restore and undo/redo.

Right now the canvas test class has one test, effectFiltersAndMirrorThePhoto, that mixes several jobs. It applies the monochrome effect and checks grey pixels and the log ending ",E -1,e 2,f none". It undoes that and checks the photo is red again. With nothing selected it presses reflect and expects blue plus a log starting "ptr 1,B 2,". Then it stretches a half-size frame over the photo. None of it touches what happens when the undo history fills up. That path is riskier: the oldest edit leaves the history, gets drawn into the base photo, and is written to the unrestorable log, which must be replayed when the editor opens again.

I'll replace that test with one built around a stamp. The test selects "st_test" through setFrameFromName with scale 1f, then taps once at 80,80 to place it. That makes the stamp the first edit. Then it makes 49 setEffect calls, 50 edits in all, so the stamp is the one pushed out. The effect alternates between 1 and 2 so each call is a real change. The final call sets 0, so the last effect is none and the pixel check at 80,80 sees the stamp's plain GREEN rather than a filtered colour. I think that last call is the detail that's easiest to get wrong.

The test should pin down four things. The history holds exactly 49 entries after the overflow. The unrestorable log starts with "S 8888 st_test ", the stamp entry with its name. The pixel at 80,80 is GREEN straight away. And after open() rebuilds the editor, the same pixel is still GREEN. That last check is the one that proves the burned-in edit is replayed from the log and not just left on an in-memory bitmap.

Moving the other assertions is partly about where they belong. The undo after an effect and the reflect-with-nothing-selected check press toolbar buttons, so they fit better in the editor tools tests. There, undo follows the effect check, and reflect runs before the quarter turns. That changes the expected colours after each turn, and the log becomes "ptr 4,B 2,B 0,B 1,B 1,". Because that log now has one more entry, textWidth has to read field 5 instead of 4. The frame-stretching check has no direct replacement in the tools tests, so I still need to look at whether frames are covered anywhere else.

Keeping the class focused also means changing its doc comment to stop mentioning effect filter, mirror and frame. With the old test gone, the assertNotEquals and ShadowLooper imports are no longer used and should go. Bitmap and Canvas may still be used by the setup, so I'll leave those imports alone.